Debug logging across the widget toolkit is gated by several differently named switches, such as OriginLog.DEBUG, OriginLog.isDebugEnabled, OriginLog.isDebugOn and LogUtils.isDebug. Turning on debug output is therefore inconsistent. Every component, including the toolbar checkbox, should honour one shared debug switch on OriginLog.

In VToolbarCheckBox, onSelectionChanged logs the incoming status, and the select-type setter logs the requested selectType. Both are guarded by OriginLog.DEBUG. Elsewhere in the toolkit the same kind of guard reads OriginLog.isDebugEnabled, OriginLog.isDebugOn or LogUtils.isDebug. Which switch actually enables a given log line depends on the file, so a developer who turns debugging on may see only part of the output. The toolkit is settling on OriginLog.debugEnabled, which the new G2DebugUtils helpers also read and describe as tied to the com.torviria.debug system property. So I switch both guards here to that field rather than keeping DEBUG as an alias.

The log calls and their text stay the same. Only the condition changes, and the listener callback and setCheckMultiStatus still run whatever the flag says. The old DEBUG field probably has to go or be redirected once every caller is migrated, so I still need to search for any leftover references. A test should check that toggling debugEnabled alone controls whether these debugWithTag calls happen, and that checkbox behaviour is identical either way.